Several classes, including HashCodeBuilder and some result and logging types, mark their non-null returns and parameters with the RecentlyNonNull annotation. That is not the standard AndroidX nullness annotation. These should use the plain non-null annotation so the nullness contract reads the usual way to tools and callers across the project.

HashCodeBuilder's append and appendBoolean both return this. They are annotated RecentlyNonNull, imported from androidx.annotation. The same annotation shows up on StatusResult.getStatus, on the status parameter of the onResult callback in PendingResult, and on every parameter of VisionLogger.logError. The contract is already correct, since these really never return or accept null. The problem is only which annotation is used. I'm switching to the standard NonNull and not adding a second annotation beside the old one, because carrying both would be redundant and confusing.

This is purely declarative. The hashing arithmetic stays exactly as it is: start at 1, multiply by 31 and add the value. So does the rest of the behaviour. Each affected file needs its import swapped as well as the annotation, or it won't compile. Other files that still reference RecentlyNonNull need the same edit. A project-wide search is probably the way to catch them. No behavioural test is needed. A clean build and lint pass is enough.